The view helper class behind `applyStyle`, `setPadding` and `setBackgroundColor` is being renamed from `ViewUtils` to `WidgetUtils`. The group-creation screen, and other screens such as device manager and email registration edit, still call the old name. Every caller needs to move to the new name so the project builds and all screens use one naming convention.

Today `CreateGroupScreen` calls `ViewUtils.applyStyle` on the create button with `ThemeColors.BLUE_SMALL_STYLE` and `StyleHelper.WHITE_BLUE_SMALL_STYLE`. It also zeroes the padding on `nameField`, `createButton` and `memberList` through `ViewUtils.setPadding`, and sets the form background to 0xf4f5f8 through `ViewUtils.setBackgroundColor`. Once the helper is renamed, these references stop resolving. I'm changing only the class qualifier. The arguments, the call order and the point in layout where the background is set (after `createButton.finishLayout()`) all stay as they are, so behaviour should not change. I'm not adding a deprecated `ViewUtils` alias that forwards to the new class, because that would leave two names for the same helpers.

Other screens need the same edit. `DeviceManagerScreen` and `EmailRegistrationEditScreen` already move to `WidgetUtils.setBackgroundColor`. `EmailRegistrationStatusScreen` goes from `WidgetPainter` to `LayoutUtil`, so that rename is separate and not my concern here. The `Form` title-bar refactor in the same set is unrelated to this rename. I still need to search the project for any leftover `ViewUtils` references and fix the import if the helper moves package. A compile of the whole project is the main check. A quick look at this screen should confirm the blue button style, zero padding and the 0xf4f5f8 background are unchanged.